Several identifiers in the codebase have names that either break Java naming conventions or misdescribe what they hold. In the attribute table cell editor, the object-class editor field starts with a capital letter, unlike its sibling fields. The mechanism loop variable is called keyType. Similar mismatches exist elsewhere, such as a Message held in msgStr and an attribute enum called attrIndex. The names should match their meaning and the conventions, with no change in behaviour, so the code reads correctly.

In AttributeTableCellEditor the field holding the object-class editor is named ObjClassCellEditor. Next to booleanCellEditor, certTypeCellEditor and mechTypeCellEditor it is the only one with a capital first letter, so it reads like a type name. It is private and is used only inside getObjClassCellEditor: in the lazy null check, the assignment from createCellEditor, and the return. Renaming it to objClassCellEditor is therefore local to this file. In getMechTypeCellEditor the loop walks over Constants.Mechanism values, but the variable is named keyType, which looks like a copy from another combo-box builder. I'll call it mechanism.

I'm treating this purely as a rename, with no restructuring. The lazy-init-then-preselect pattern and the helpers addToComboBox, createCellEditor and preselectComboBoxValue keep exactly the same calls. The same cleanup applies in other files: attrIndex becomes attr in the StringAttribute and ULongAttribute constructors, msgStr becomes msg in AbstractTask, and obj becomes objClass in EnableAction. I still need to grep for any reflective or string-based reference to the old field name, though a private field makes that unlikely. No test needs new assertions. The project should compile, and the existing behaviour should still hold: the object-class and mechanism combo boxes fill with all enum values and preselect the given value.